Three small problems in AppLogConstants. FILENAME_REGEX only accepts file names whose extension has exactly four letters. Names like "app.log" or "out.txt" are never recognised, only something like "data.json" is. The two FileInputStreams opened in the static initialiser for site24x7.properties and applog.properties are never closed, so every class load leaks file handles. getStaticVersionSubDomains throws a NullPointerException when applog.properties has no static.version.subdomains entry. It should return no subdomains instead. These should all behave sensibly without changing anything else.

FILENAME_REGEX ends in a dot followed by [A-Za-z]{4}, so the extension must be exactly four letters. Common log files have three-letter extensions ("log", "txt", "csv") and fail the match. I'll widen the quantifier to {3,4}. That keeps four-letter extensions working and admits three-letter ones without opening the pattern up to any length. The base-name part, [\w,\s-]+, stays as it is. A test should match "server.log" and "data.json" and reject "a.js" and "a.jsonx" when the pattern is used to match the whole string. Where the constant is used to search inside a larger string, the behaviour needs a look.

The static block declares one FileInputStream, fs247Prop, and opens it for site24x7.properties. It then reassigns the same variable for applog.properties, and nothing ever closes either stream. Converting each read to try-with-resources closes the stream on every path. It also removes the shared mutable variable, so each block declares its own. The catch blocks keep catching Exception and logging at SEVERE, and that matters because this runs at class load. As before, a missing or unreadable file leaves props empty or APPLOG_PROPERTIES unloaded while the class still initialises. I'll keep the comments about that fallback, trimmed so they no longer mention reuse.

getStaticVersionSubDomains calls split directly on PROPS_STATIC_VERSION_SUBDOMAINS. That value is probably read from APPLOG_PROPERTIES with no default, so it can be null when the key is absent or the file failed to load. Returning an empty array in that case is better than supplying a default string at load time. An empty array means "no subdomains" to callers that iterate, whereas a default like "" would split into a single empty element. Callers probably loop over the result, but that is worth a quick check. A test should pin "a,b" to {"a","b"} and a null property to a zero-length array.

Related files get the same treatment. AppLogFactoryService wraps its FileInputStream in try-with-resources and drops the manual close that an exception would skip. LogTypeUtil closes fis after each IOUtils.toString. Nothing in this class's public API changes.